The door and room-entry tests in GameScreen's movement and room logic are written as 0/1 integer flags, each built with a `? 1 : 0` ternary, joined with bitwise & or |, and then compared with `!= 0`. This makes dozens of conditions hard to read and easy to get wrong when someone edits a threshold or adds a clause. I want these conditions expressed as plain boolean tests that read naturally. Game behaviour must not change at all. That includes the current rule that every operand is evaluated even when an earlier one already fails.

Every room-transition and entry-message check in this stretch of GameScreen has the same shape. It turns each comparison into an int with `? 1 : 0`, joins the ints with bitwise &, and tests whether the result is non-zero. Examples are the screen 3, 5 and 7 door checks, the ticket checks on screen 6, the bill checks, and the banner messages keyed on bannerPhase and roomEntered. The logic is sound, but the noise hides the actual thresholds, such as `heroX > screenWidth / 2 - 45` or `heroY == screenHeight / 2 + 47`. Those thresholds are what anyone maintaining this code needs to see.

The obvious rewrite is to change the int ops to `&&` and `||`, but I will not do that. The existing comment on the right-edge branch says that every operand is evaluated even when the room does not match, so companion and dealer must be non-null on every call. With `&&` the dereferences of companion.screenId, companion.pose and dealer.screenId would be skipped whenever an earlier test fails. That changes what the code relies on and silently removes a constraint the comment documents. Instead I keep the non-short-circuit operators and apply them to booleans: Java's & and | on boolean operands evaluate both sides and produce a boolean. Each `(x ? 1 : 0)` becomes `(x)`, and the trailing `!= 0` disappears. Evaluation order and side-effect profile stay identical. None of the operands has side effects anyway, apart from possibly throwing a null pointer exception, and that behaviour is preserved.

The truth tables also match exactly. For 0/1 ints, `a & b & c != 0` holds exactly when all three are 1, which is the boolean AND. The one nested case, `(pose == 1 ? 1 : 0) | (pose == 2 ? 1 : 0)` inside the second ticket check, maps to a boolean | in parentheses. Precedence there stays as it was, because the grouping parentheses are kept. I also need to check that no flag was ever anything other than 0 or 1. Each int operand came directly from a ternary yielding 1 or 0, so no operand could have carried a wider value that made bitwise & differ from logical AND.

The comment above the screen-edge block is the one other thing to adjust. It currently talks about joining "0/1 flags" with a bitwise &. After the rewrite, the accurate wording is that the tests are joined with the non-short-circuit &. The rest of the comment about companion and dealer being non-null, and about the `screenWidth - 12` push-back, stays true and stays unchanged. The ticket comment about progress 3 also still holds: with hasTicket true, the companion on screen 6 and pose 3, neither the pose-0 branch nor the pose-1/2 branch fires, and the `else if` requires `companion.screenId != 6`, so nothing happens.

I will touch nothing else. Assignments, message ids, coordinates and the if/else-if chaining all stay as they are. The hasTicket variable remains an int here, since it is only compared with 1. Converting it to a boolean would be a separate change.

Since this is meant as a pure refactor, a test should pin down a few behaviours across representative states. The screen 6 right edge should yield message 289 and heroX of `screenWidth - 12` when the companion is present with a pose other than 3. The screen 3 door should fire only inside its x window with doorOpen at 1. The top-clamp doors should fire only at exact heroY equality. The bill bottom exit should pick message 12 versus moving to screen 7. The entry messages 3, 40, 130 and 276 should appear under their conditions. A null companion should still throw on those paths, confirming that evaluation stayed non-short-circuit.